The image plugin's camera-launch code is hard to read and review. Inside the capture handlers, request parameters such as savePath, limitTime, targetWidth, targetHeight, encodingType and quality sit in locals named s1 through s6. The split save-path array is called ss1. The bitmap helper takes the encoding name in a parameter called imgQuality, so a comment has to explain what it really holds. There are also redundant casts on values that are already strings. Rename these so each name says what it carries, and drop the noise. Plugin behaviour must stay exactly the same.

Today the multi-shot capture handler reads six request arguments into s1 to s6. It parses s2 into limitTime, defaulting to -1 when the value is missing and sending a -90 "params invalid !" error when it does not parse. It rejects an s5 that is neither "jpeg" nor "png", and sends the same -90 error if any of s1, s3, s4, s5 or s6 is null. It then splits s1 on commas into ss1 and uses that array's length as the "size" extra, alongside picWidth, picHeight, encodingType, quality and limitTime. The logic is fine. The trouble is that a reader has to map each number back to its args.get key, and the null check becomes a row of meaningless letters.

Nothing is broken, so the aim is purely to make intent visible. I'll name each local after the argument it holds: savePath, limitTimeText for the raw string (since limitTime is already the parsed int), targetWidth, targetHeight, encodingType and quality. The split array becomes savePaths. That also makes the existing comment about comma-separated entries setting the shot count read naturally against len. The earlier single-shot branch also calls its savePath local s1, while its encodingType local is already named properly, so I'll rename s1 there too. Every later use of s1 in that branch needs a look, so none is left pointing at the old name.

In processBitmap, the fourth parameter is called imgQuality but carries the encoding name, and an int quality sits right beside it. Part of the existing comment exists only to warn about that mismatch. Renaming the parameter to encodingType lets the comment shrink to the real rule: "png" selects PNG and anything else selects JPEG. Callers pass arguments by position, so a parameter rename does not touch them.

The cast in the result-building code, (String) args.get("savePath"), is redundant. The same file already assigns args.get results straight to String locals. The same kind of cleanup applies elsewhere in the project: a cast-free __startUrl lookup, a dropped cast on getPath(), renames such as dayText, savedVersion and authStyle, and named colour constants in place of hex literals. I'm keeping to renames and cast removal rather than restructuring the validation, for example folding the encodingType check into a helper. A pure rename is easy to verify by eye and carries no risk of changing which error fires first.

The edge cases to preserve are ordering and messages. limitTime must still be parsed before the encodingType check. An invalid encodingType must still log and send its specific message before the generic null check. The null check must still cover the same five values, with limitTime excluded. I must not let limitTimeText shadow or clash with the int limitTime, and no renamed local may collide with any field or outer variable in the anonymous callback scope.

A test should pin the behaviour so the rename demonstrably changes nothing. "a.jpg,b.jpg" should produce a size extra of 2. A missing limitTime should give -1, and a non-numeric one should give the -90 error. An encodingType of something like "gif" should give the encoding error message. Omitting any of savePath, targetWidth, targetHeight, encodingType or quality should give "params invalid !". On the bitmap side, "png" should write PNG and "jpeg" should write JPEG.